Our Epoxy view-binding models, including the partial-pay card on the activity details screen, still override the layout and binding inflater as Kotlin properties. The shared base model exposes these as methods. Every model should match that contract so the project builds, while each item keeps inflating exactly the same layout and binding.

ActivityPartialPayCardItem extends PlayoEpoxyViewBindingModel and supplies two things through property getters. The `bindingInflater` getter returns `LayoutActivityDetailsPartialPayBinding::inflate`, and the `defaultLayout` getter returns `R.layout.layout_activity_details_partial_pay`. The base class needs these as overridable functions, `getBindingInflater()` and `getDefaultLayout()`. That fits Epoxy's own `getDefaultLayout()` method, and a property override cannot satisfy a method. So I am converting the overrides to expression-bodied functions. The return values and the inflater's signature, with its nullable `ViewGroup?` parent, stay exactly as they are. I don't see a reason to keep a property with a JVM name annotation. The method form matches what the base expects and reads plainly.

This is mechanical, but it has to happen in every subclass at once, or the build breaks. That includes the fitness cover, host actions, game requirements, vaccine, message request, category and log models, and probably others too. Some of these declare the parent as a non-null `ViewGroup`. I'll keep each model's existing parameter types and only check that the base accepts them; I'm not tidying them here. The partial-pay `bind` logic is untouched. A test should confirm that each model, the partial-pay card included, still inflates the expected layout and binds correctly.